In the PLC200 linker, the local that holds the compiled "const.lc" stream is named `var`. That name says nothing about what it holds and reads like the `var` keyword. Give it a name that says it holds the constant variables, so the block reads clearly. Behaviour must not change.

Inside the PLC200 branch, the code casts to LadderCodeStruct_PLC200 and fetches the "const.lc" entry from varCompiler.getMapVars(). It stores that ByteArrayOutputStream in a local called `var`. If the entry is non-null, the bytes go to setConstVariables. Otherwise an empty byte array is set, as the comment says. The only issue is the name: `var` clashes visually with the Java `var` keyword, and it hides that the stream is the constant-variable data. Renaming it to constVariables matches the setter it feeds and the comment above it.

This is a pure rename of one local inside a single block. No other code refers to it, so nothing else has to change. I am leaving the odd indentation of the if/else alone to keep the change minimal, even though it is misleading. A test, if any, would confirm two things. When "const.lc" is missing, an empty array is still set. When it is present, its bytes are set. Both should hold exactly as before.